The test fixture in DualWieldTalentTest builds its haste effect with a single-colour MobEffect constructor. The effect classes now require a beneficial/harmful category, so that constructor no longer fits. The fixture should build a beneficial haste effect again, and the test suite should compile and run.

Right now the test builds HASTE as a plain `new MobEffect(0)`, passing only a colour. `MobEffect` is now constructed with a `MobEffectCategory` plus a colour, and `SneakyGetawayEffect` already calls `super(MobEffectCategory.BENEFICIAL, 0x4a4a6e)`. So the test fixture must switch to the two-argument form or it stops compiling. I'm marking HASTE as `BENEFICIAL` because haste is a buff. A harmful category would misstate the effect if any code path ever filters on category.

I'm creating it as an empty anonymous subclass (`{ }`). That way the test doesn't rely on the constructor being reachable from outside, which it probably isn't once it takes a category. I'm keeping colour 0 so nothing else about the fixture changes. The dual-wield assertions themselves stay the same; the test only needs to keep passing with the new fixture. Other places that construct `MobEffect` directly probably need the same update and are worth checking.